On the client intake form, choosing Reject on either storage-permission dialog, or denying the system permission prompt, leaves the user with no Submit or Update button, so the form cannot be sent without leaving the screen. Those buttons should come back, matching whether the form is a new submission or an update. Separately, a birth month or day that is empty, non-numeric or zero is accepted today, because only values above 12 or 31 are refused. Such dates should be rejected with the existing month and day messages, so that bad dates of birth never reach the server.

When the form is submitted, the code checks storage permissions before calling uploadImages. If access has to be granted in Settings, a dialog offers to open the app settings or Reject. Otherwise, if a write or read permission is missing, a second dialog offers to request the permissions or REJECT. Both negative buttons pass null, and onRequestPermissionsResult only calls uploadImages when grantResults[0] is PERMISSION_GRANTED, doing nothing otherwise. The validation failure branch already resets binding.submitForm and binding.updateForm based on isUpdate, so the buttons are probably hidden earlier in the submit flow. A refusal never reaches that reset, and the user is left without a button.

The fix is to apply the same isUpdate-based visibility reset in three places: each Reject handler, and a new else branch in onRequestPermissionsResult. I considered showing the buttons again before either dialog appears. That would let the user tap submit a second time while a dialog is open, so I restore them only once the flow has actually stopped. I also thought about a small shared helper. The two-line reset already appears inline in the validation branch, though, so repeating it keeps the pattern consistent and the change small.

Some paths still need a look. Dismissing a dialog with back or an outside tap does not fire the negative listener, so I need to check whether these dialogs can be cancelled that way. The Settings path goes through startActivityForResult with ACCESS_PERMISSION, and I should confirm that whatever handles the return restores the buttons if the user comes back without granting access. onRequestPermissionsResult also looks only at the first result, so a partial grant is decided by whichever permission sits first in the list.

On the date, birthMonth and birthDay start at 0, and both parseInt calls sit in one try block. An empty or non-numeric month therefore also leaves the day at 0. The range check is only birthMonth<=12 and birthDay<=31, so 0 passes, and the comment says so openly. I am adding lower bounds of 1 to the combined condition and to the branches that pick the toast, and rewriting the comment to say that missing or non-numeric values are now rejected. The message texts, "Month should be between 01 to 12" and "Day should be between 01 to 31", already describe the tighter range correctly. The year check is still birthYear.length()>=4, tested first, so a year error is shown before a month or day error.

A negative value typed by the user now fails too, because the lower bound applies to every parsed value, not only the default. When the month fails to parse, the month message appears first, since the day check comes after it in the else-if chain.

Tests should cover these cases. Rejecting each dialog, and denying the system prompt, must leave the Submit button visible on a new form and the Update button visible on an update. For the date, month and day values of 0, empty, non-numeric and negative must block submission with the matching toast. The boundary values 1, 12 and 31 must pass, while 13 and 32 must still be refused.